When the player state changes twice in quick succession, listeners can get the same later state reported twice, and the earlier state is lost. Each state change should be reported with the state it actually set, so listeners see every transition in order.

Right now setState only acts when a media player exists and the new value differs from playState. It stores the value in playState and, if a listener is set, posts a runnable. That runnable reads the playState field when it runs, not when it is posted. If two changes happen before the first runnable runs, both runnables read the newer value, so the listener hears it twice and never hears the one before. The isPlaying check has the same issue, because the "never playing in state 7" rule also reads playState.

My fix is to make the parameter final and have the runnable capture i for both the state-7 check and the onStateChanged argument. playWanted stays a live read at run time, which I keep on purpose. I will update the comment to match. A test should make two quick changes and check that the listener gets each state once, in order, with state 7 never reported as playing.